Accepting an incoming call on the call screen briefly raises the same "closed by the user" guard that reject and end use, then lowers it again. That toggle does nothing useful and muddies the rule about when the screen pops itself. Accepting should leave the guard alone entirely: the screen stays open while the call is accepted, and when the accepted call later ends the screen closes exactly once, with no missed or double pop. Reject and end should keep working as they do now.

In CallRouteContent, forceClosedRef is what stops the two automatic pops from acting when reject or end have already popped the route themselves. acceptIncomingCall currently takes that state too: it raises the flag, calls callViewModel.acceptCall() inside a try/catch that prints any exception, and then lowers the flag. The comment says this guards against a state change during acceptance triggering an automatic pop, but accepting keeps the screen, and the call stays active while it is being accepted, so no automatic pop should act in that window. What remains is a flag that flips up and back down around a synchronous call. At best it does nothing. At worst, something that reads the flag in between, or something that happens to the call during acceptance, sees a state that does not describe the screen. I would rather the flag mean only one thing: this route popped itself.

So I am dropping the parameter and both setForceClosedFlag calls from acceptIncomingCall, and onAccept now passes only the view model. I also need to update the comment on forceClosedRef, which says accept raises it while accepting, and rewrite the comment inside acceptIncomingCall to explain why accept leaves the flag down. The try/catch stays the same. Since the old flag was lowered after the catch, a throwing acceptCall already left it down, so that path does not change. Probably nothing outside this file touches the accept path's use of the flag, but the callers of acceptCall still need a look.

A test should pin down three things. Accepting keeps the route on the back stack. When the accepted call ends, the route pops exactly once. Reject and end each pop exactly one entry.